Several screens pass bare integers like 1 and 0 as the style argument to font and span helpers. In the register-methods tips, 1 means bold, but a reader has to know the helper's internals to tell. Callers should state the intended style by name so the code is readable and hard to misuse. What renders on screen should not change.

In RegisterMethodsActivity, the tips header and the three step labels each get Fonts.getTypefaceByStyle(6, 1). The second argument is a style code. Across the project, 1 is used for bold emphasis and 0 for normal, which lines up with Android's Typeface.BOLD and Typeface.NORMAL. Nothing is wrong at runtime. The problem is that a literal 1 says nothing about intent and invites someone to pass a value outside the supported styles. I'll pass Typeface.BOLD and import android.graphics.Typeface. I'd rather not add a project-specific constant, because the platform constant already carries the meaning and probably matches what the helper expects. The first argument, 6, is a different kind of value and I'm leaving it as it is.

The same literal pattern shows up in tab highlighting, notification spans, SpanConfig.setStyle and SpanUtils.setStyleSpan, SpanConfig constructors, GeteCarView, and the Kotlin getSemiBoldTypeface. The 15, 0 call becomes Typeface.NORMAL. Since Typeface.BOLD equals 1 and NORMAL equals 0, behavior should be identical. That makes this a purely readable change, and a rendering check of the bold tips is enough.